The register flow in LoggedOutInteractor builds PhoneNumberEditorBuilder.InitParams with the old argument names. The editor now takes its settings under names that match the phone number form it hosts. The call site has to use those names so the logged-out registration screen still compiles and opens with the right subtitle, buttons, pre-filled number and region.

Right now LoggedOutInteractor passes title, prefixPhoneNumber, sendCodeLabel, showToolbar, verifyActionTitle and defaultRegion to InitParams. PhoneNumberEditorInteractor reads initParams.inputSubTitle, preFilledPhoneNumber, inputActionButton, showEmailLogin and regionCode, and passes them on to the phone number form's InitParams. So the old named arguments no longer line up with the constructor. I map them one to one onto inputSubTitle, preFilledPhoneNumber, inputActionButton, showEmailLogin, verifyActionButton and regionCode, and I keep the same string resources and values. Setting the renamed boolean to true keeps the value the old showToolbar argument had. What that flag now controls is probably the email-login option on the form, so I still need to check that true is what the register screen wants.

Other callers of PhoneNumberEditorBuilder.InitParams probably need the same renaming, and I have to look for them. A test should check that the register screen's editor gets the register strings, the pre-filled number and the default region in the renamed fields. It should also check that the existing PhoneNumberEditorRouter branch still reuses the editor that is already attached.